Reads from Hawk across the app are wrapped in explicit casts such as (String) Hawk.get("id", "") or (List<AddgasImage>) Hawk.get(...). They clutter request builders, URL concatenations and condition checks, and they make simple calls hard to read. The wanted outcome is the same behaviour everywhere with these redundant casts gone, so the call sites read plainly. This covers the company account screen and the other screens and fragments that read the stored user id, username and similar values.

In many places where a stored value is read, the code casts the result of Hawk.get by hand, for example ((String) Hawk.get("id", "")) passed into companyInfo and payConsumerOrderAgain, or concatenated into the consumption-rule URL in doOnclick. Hawk.get with a default is probably generic, so it infers its return type from the default argument or from the assignment target. That makes the casts noise. Where the target is a String parameter of a Retrofit service method, a String concatenation, or a typed local such as List<AddgasImage>, inference alone gives the right type. I will drop the casts rather than add typed wrapper helpers around Hawk. Wrappers would mean a new API spread across many files for no behavioural gain.

Edge cases: when the result is concatenated into the URL, inference may pick Object instead of String. String concatenation still calls toString, so the URL text stays the same for a stored String. At the call sites that invoke .equals on the result, as in CommonVoucherDetailActivity and MainActivity, the receiver type should still resolve, but I still need to check that it compiles. In MainActivity, Hawk.get("username") has no default, so its inference rests only on the isNotEmpty parameter. I also need to confirm that the Hawk version in use really exposes the generic signature, or every site breaks at compile time. The same cleanup applies across the other activities and fragments that read "id", "username", "MainPopId" and "functionSwcith_QRCode". A build that compiles is the main check. A small test could assert that the rule URL still ends with userId= followed by the stored id.